In the SOAP client's argument handling, the constant that gives the position of the time-code argument is named `TimeCode`. That reads like the time code value itself, not an index into `args`, unlike its neighbour `TANIndex`. Rename it so the argument-position constants read consistently and their purpose is clear.

GetTANInfoPortSoap11Client declares three private static int constants: TANIndex = 0, TimeCode = 1 and TOTAL_ARGS_COUNT = 2. The first two are positions in args. main uses them to read TANNo from args[TANIndex] and CCode from args[TimeCode]. Because TimeCode lacks the Index suffix that TANIndex has, a reader can easily take it for the code value and confuse it with CCode, which is then checked against the current date and time. The fix is a pure rename to TimeCodeIndex, matching TANIndex. I keep the value 1 and leave TOTAL_ARGS_COUNT alone.

The constant is private, so only this class can refer to it. The one use I need to update is the args lookup that fills CCode. There is no behaviour change, so no new test is needed. A successful compile confirms that no reference to the old name remains, and CCode should still come from the second command-line argument.